When the program details screen's view is destroyed and then recreated, for example after returning from the back stack, the collapsing header and toolbar animation stops working. The header animator is tied to the first view and is already destroyed. Each new view should get its own working header animation, and the old one should be released when its view goes away.

Today headerAnimator is a lazy property. The setup code that configures the scroll view touches it to create the animator, and onDestroyView calls destroy() on it before calling super. A lazy value is computed only once per fragment instance, but a fragment can outlive several views. After the first onDestroyView, the next view setup reads the same cached, already-destroyed animator. It probably still points at the old view hierarchy, so the new header never animates and the old views may be kept alive.

I'll change it to a nullable var. The creation logic moves into a private function that the view setup calls each time and assigns to headerAnimator. onDestroyView destroys it with a safe call and sets it to null. I'm not resetting a lazy delegate because there's no clean way to do that. Other uses of headerAnimator in the file still need a look, since they now need null-safe access. A test should pin down that after the view is destroyed and recreated, a fresh animator exists and the old one was destroyed exactly once.